The analytics event classes call Kotlin runtime helpers through short, meaningless names like z1.q.c.j, z1.f and z1.m.f.w. Nobody reading or maintaining them can tell what those calls do. I want these classes, starting with IxleTraMenuSelected, to call the standard Kotlin helpers by their real names. Tracked behaviour must stay exactly as it is: null checks, the property maps and equality.

Today the IxleTraMenuSelected constructor calls z1.q.c.j.e on fulfillmentType. A null is rejected before the map is built. It then fills an array of two z1.f pairs, "Fulfillment Type" and "Location ID" with the boxed locationId, and passes the array to z1.m.f.w to get the properties map. equals compares fulfillmentType with z1.q.c.j.a. These read as a non-null parameter check, a pair, a map-of-pairs and a null-tolerant equality. The names themselves are unclear, so the code says nothing about intent. I'll switch to Intrinsics.checkNotNullParameter, kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual. That assumes those short names really are the same helpers, which I still need to confirm. I'm keeping the array-then-map shape and the same keys rather than rewriting in plain Java maps. That keeps the change mechanical and keeps the map behaviour the same.

The same renaming applies to the sibling events: AddItemToCartStarted, AddUpsellSelected, SignInFailed, EditItemSelected, the cart and order failure events, and PickupLocationDetail. Their single-pair x1.a.b0.a.c0 calls become mapOf with one Pair. Where the file already imports j, the import changes along with each call. A test should check four things. A null fulfillmentType still throws. The properties map holds exactly the two keys, with locationId as a Long. The same map instance comes back on every call. equals still depends on both fulfillmentType and locationId.